The list adapters and screens are full of compiler and lint warnings about redundant code. Every findViewById result is cast even though the call already returns the right type, and onBindViewHolder copies its position into a spare local only to pass it to a click listener. I want this noise gone so real warnings stand out, with no change to how rows bind or what a tap reports.

Right now onBindViewHolder in RecyclerDOCHeaderAdapter copies i into curPosition and passes that copy to actionListener.onPrint from the print button's handler. The copy does nothing: i is never reassigned in the method, so it is effectively final and the handler can capture it directly. The CustomViewHolder constructor casts each findViewById result to TextView or Button. findViewById is probably generic in the SDK this project compiles against, so those casts are redundant. The redundant casts appear in RecyclerDebtorSelAdapter, LastReturnsActivity, SpWHAdapter and SpRepAdapter, the spare local also appears in RecyclerDebtorSelAdapter, and I clean them all the same way.

I drop the local instead of renaming it or marking it final, because the parameter already works as the capture. I keep the comment saying the tap reports the bind-time position, so readers still know which value onPrint gets. Reading the live adapter position at tap time would change behavior, and that belongs in a separate change. The build is the main check: it only compiles if i stays unassigned in the method and the generic return type matches each field. A quick test should confirm that tapping print still calls onPrint with the position of the bound row. Other casts elsewhere in the project still need a look.